Activating a user or changing their profile on the server leaves the local user record stale: the status stays uninitialized and the old name and avatar remain. Both must be saved locally so later screens and queries show the current user state.

Today UserStore's activateUser and updateUserProfile probably report success without writing the result back through UserDao. A user that starts with mStatus "INITIALIZED" therefore never reads back as isActivated(), and mName and mAvatar keep their old values. The fix is to persist on success in both paths: mark the stored user activated, and write the new name and avatar before returning. The name change should also reach the chat session, so ChatRefresher gains refresh(context, user). It renames the session found via SessionManager.findSession and saves it, skipping a null user or null name, then reloads the chat screens.

The test seeds an "INITIALIZED" user named "Newcomer" in UserDao and calls both methods with null listeners, so the store must accept a null callback. Because the write is asynchronous, the test uses waitFor until queryUser("u-new") is activated, then until mName is "Renamed". After that it asserts mAvatar is "m-avatar", so name and avatar must be saved together.